In the public-key-info factory, the local variable that holds a cast SecurityCategoryKey is named spqcKey. The name is unclear and does not say which scheme these keys are for. Rename it so that whoever reads or maintains this branch can see it handles qTESLA keys. Behaviour should not change.

In the branch for SecurityCategoryKey, the method casts keyParams to a local called spqcKey. It asks AlgorithmIdentifierFactory.fromSecurityCategory for the algorithm identifier using that key's security category. It then builds a SubjectPublicKeyInfo from the identifier and the key's getKey() bytes. The prefix "spqc" is unclear. Security-category keys are probably qTESLA's, so I want the local to be qTeslaKey, which reads consistently next to the RawKeyData branch that maps to sphincs256.

This is a purely local rename, so I touch only the three uses inside that branch. The type, the casts, the factory call and the RawKeyData branch all stay as they are. I am not renaming the SecurityCategoryKey class itself, because that would ripple into other files for little gain. Since behaviour is identical, no new test is needed. The existing encoding tests for security-category keys should still produce the same SubjectPublicKeyInfo bytes.